The profile arguments' `friend` boolean reads as if it says whether the shown user is a friend. What it actually controls is whether friend management, editing, deletion, logout and room joining are offered on the profile screen. Rename it so the name matches that meaning and callers stop misreading it.

Right now `ProfileArgs.friend` gates a lot in `UserProfileActivity`. When it is false, the menu setup removes `edit_name`, `delete_account`, `logout` and the join item, even on the user's own profile, and `updateRoomButtons` returns early. The comment already says "without friend management", so the flag is a permission for the screen, not a fact about the relationship. The bare name invites someone to pass true for an actual friend, or false for the own profile, and lose editing and logout by accident. I'm renaming it to `allowFriendManagement` and leaving the behaviour alone. An enum or splitting it into several flags would change every call site's semantics, which is more than this needs.

The field and constructor parameter in `ProfileArgs` change, and so do both reads in the activity along with the comment in `updateRoomButtons`. Every caller that constructs `ProfileArgs` or reads `.friend` also needs updating. The compiler will catch field reads, but positional constructor calls keep compiling, so I'll still check each one to make sure the argument it passes means "allow management". `ProfileArgs` is `Serializable`, so it's probably worth checking whether instances are ever persisted across the rename. A test should confirm that menu items and room buttons still disappear when the flag is false and stay when it is true.